The comments screen no longer compiles against the current shared UI code. The recycler base fragment, the bindable adapter and the search header view have moved on. Their constructor parameter names differ now. The base class now expects an overridden adapter property rather than a getter function. The header exposes its action and disabled state as properties. The navArgs import also points at the wrong package. The screen should be brought in line so it builds again. Writing comments, the header at position 0, the voice search launcher and disabling input while loading must all keep working exactly as they do today.

PublicationCommentsFragment extends RecyclerUniFragment<Comment>. Today it keeps a private itemsAdapter built with diffResultCallback and viewTypeMapper. It hands that adapter to the base class by overriding getItemsAdapter(). The header is a BindableSearchHeaderView constructed with activityResultLauncher. The fragment wires it through setOnAction(onWriteComment) and toggles it with setDisabled(true/false). The sibling fragments, ThemesFragment and PublicationsFragment, already override an itemsAdapter property, but they are also moving to onGetView from viewFactory and viewsFactory. That tells me the base class now declares an abstract or open itemsAdapter property and no longer has the getter method, so this fragment breaks.

The cause is API drift in the shared classes, not a behaviour bug. I align with what the other fragments already do. itemsAdapter becomes an override val. The adapter's lambdas are passed as diffCallback and onGetView. The header's launcher parameter is voiceSearchActivityResultLauncher. I assign onAction and isDisabled as properties. The import moves to androidx.navigation.fragment.navArgs, the same fix PublicationsFilterFragment needs. I could keep a private field and add a getter wrapper instead. That would fight the base class's property contract and leave two names for one adapter. Overriding the property is simpler, and the getItemsAdapter() call in setItems becomes a plain itemsAdapter.setItems(items).

One subtlety to keep in mind: onWriteComment is declared after itemsAdapter. The existing comment notes that the view mapper only runs when rows are created, after construction has finished. Switching from a method call to a property assignment (it.onAction = onWriteComment) keeps that timing, so the lambda is still non-null when read. Making itemsAdapter an override val also means the base class may read it during its own setup. It is initialized at field-initialization time, as before. If the base class touches it from its constructor it would see null, so I should probably check where RecyclerUniFragment reads it. The other fragments use the same pattern, so it is likely fine.

Nothing in the state handling changes semantically. The header is re-enabled for every state, and only Loading disables it again. The header row is still inserted at index 0 with ViewType(viewType = BindableViewType.Header). The diff callback still compares old and new items by data?.id. I need to confirm that BindableSearchHeaderView exposes a settable onAction and isDisabled with those exact names, and that its constructor parameter is voiceSearchActivityResultLauncher.

For verification, a build is the main check. Behaviourally, the fragment should show the header at position 0 even with an empty comment list. The write-comment action should still send a comment and hide the keyboard. The header should be disabled during CommentState.Loading and enabled again on Success or any other state.